The bKash collection list can be filtered by a "To" date, but no test covers it. When I pick an end date on the list screen, the label should show the chosen date, and any collections after that date should drop out of the list. Without a test, a regression here would go unnoticed.

The test opens BkashCollList from main with one collection and checks that the recycler holds one item. It then covers only the text search through searchId. Nothing drives the toDateId control. I want to click it, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set it to 1 January 2026 and press the positive button. Then I idle the main looper so the callback runs. After that I assert that the label reads "To: 01-01-2026" and that the adapter count drops to zero. The seeded collection is probably dated later than that, but that still needs confirming.

The date filter would still be set, so the search checks would see an already empty list and prove nothing. To avoid that, I start a fresh BkashCollList through start(...) and look up the recycler again before running the search assertions. That is simpler than trying to clear the date back out.